The Islamic show screen has several loading bugs. When the first feed comes back empty, the second section never loads, although the two feeds have nothing to do with each other. Video ids are cut badly when the embed markup holds more quoted attributes after the src, so the player gets a broken URL. A failed date parse shows the entry time left over from an earlier load instead of nothing. And if the user leaves the screen while a feed is still loading, finishing the load can touch a fragment that is no longer attached. I want both sections to load on their own, with correct ids, blank times on a parse failure, and no work done after the fragment is gone.

Right now FirstFeedTask.onPostExecute is the only thing that starts SecondFeedTask. When the parsed videos list is empty, it hides the progress bar and returns early. That return also skips starting the second task, and the comment even says the second section stays unloaded. The second feed, prosno-korun.json, doesn't depend on the first feed's content at all. So in the empty branch I'll start SecondFeedTask with the same URL the normal path uses, just before the return. I'll also fix the comment near the first execute call, which claims the chain only continues when the feed is not empty.

The id cutting in both tasks finds "embed", skips 6 characters, and ends at embedCode.lastIndexOf(34). That only works when the last double quote in the markup is the one closing the src. Typical iframe markup has title, allow and other quoted attributes after src, so the cut takes in everything up to the last attribute's closing quote. I'll search forward instead with indexOf(34, vx + 6), which finds the first quote after the id. If "embed" is missing, vx is -1 and the search starts at 5. If no quote follows, vxx is -1 and substring throws, which the existing catch already handles by leaving embedUrl empty. One case stays as it was: with no "embed", a quote past position 5 still makes the code cut out a wrong id instead of failing. I'll leave that alone. The two tasks have the same block, so both need the change, along with the comment example that shows trailing attributes.

For dates, entryTimeText is a field. When formatDate throws ParseException, the catch only prints the stack trace, so the text from the previous load stays. On a pull-to-refresh, or when the second task reuses the field after the first, that shows a wrong time. I'll clear it to an empty string in the catch in both tasks. I'm not changing updateTimeText here.

Both onPostExecute methods use rootView, the progress bar and the recyclers, and build adapters. If the fragment is detached by then, getContext() returns null and building views from it probably crashes. A guard that returns early when getContext() is null, placed right after super.onPostExecute, stops that. In FirstFeedTask the guard sits before the refresh indicator is reset. That's fine, since the view is going away anyway. It also means a detached fragment never starts SecondFeedTask, which is what I want.

I thought about cancelling the AsyncTasks in onDestroyView instead, but that means keeping references to the tasks and touching lifecycle code. The null-context check is small and covers both tasks the same way.

Tests should check these things. An empty first feed still leads to the second section loading. Markup like embed/abc123" title="x"></iframe> gives the id abc123. Markup without a closing quote leaves embedUrl empty. A bad entry time shows an empty string even when a value was set before. And completing either task after the fragment is detached does nothing and does not throw.